In the history list's view holder, the total amount is formatted and written into the secondary text separately in both branches of each row-binding case, for the expense-type rows and for the service-type rows. Behaviour is correct today, but the same line repeated per branch can drift apart when one side is edited. I want the amount set once per case, with the display unchanged.

In the expense case of `bind`, `valor` is summed from the linked types inside the `if` branch. That branch then calls `secondaryText.setText(AppUtils.formatCurrency(valor, activity))` before it looks up the first `TipoDespesaDTO` through `TipoDespesaDao` and writes its name into `detailView`. The `else` branch makes the same `setText` call and clears `detailView`. The service case mirrors this with `valor1`, `activity3`, `TipoServicoDAO` and `detailView`. The formatting is identical in both branches, so I can move it after the if/else in each case, just before `break`. `detailView` handling stays inside the branches because it really differs: a looked-up name in one, an empty string in the other.

One difference in order is worth checking. The amount is now written after the DAO lookup rather than before it. If `findByPrimaryKey` threw, or the `tipos_vinculados.get(0)` / `tipos.get(0)` access failed, the amount would no longer be set first. That only matters on a path that already breaks binding. On the `else` path the value shown is whatever `valor` or `valor1` holds before the loop, same as now. A test should bind a row with linked types and one without, for both cases, and assert that the secondary text shows the formatted total and the detail text shows the first type's name or is empty.